The settings loader in AppSettings2 works, but it is hard to read. It opens each preferences file with a bare 0 as the mode. Its local variables have meaningless names such as arrayList, string and oldMacs. There is a stray string.getClass() call that does nothing useful. The alarm-length setter takes a parameter called i. I would like this cleaned up so a reader can see at a glance what each value means and what unit it is in. Behaviour must not change: the same keys, the same defaults and the same stored data.

At the moment the initialiser lazily opens four SharedPreferences files: "TemperatureUnit", "TSENSOR_SPDB", "DeviceMacShowInGraph" and "GraphType". Each one is opened only if its cached field is still null, and each is opened with a literal mode of 0. It then reads the alarm flags and length with their defaults. It splits the space-separated "device_mac_graph" string into a list, guarding the empty case. Finally it maps the "graph_type" string onto graphTypeInt through a switch.

None of this is wrong in behaviour. The problem is readability. The literal 0 is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The names oldMacs and arrayList suggest a migration or a generic container. In fact they are just the stored MAC string and the parsed list, so storedMacs and macs describe them better. The variable called string really holds the graph type name, so I'll call it graphTypeName. In setAlarmTimeLength, the parameter i becomes minutes. The surrounding comments and the default of 10 suggest that unit, though I should confirm it against the callers of alarmTimeLength before committing to the name.

The string.getClass() call is the one thing that looks like it does something. On a reference, getClass() only throws if the reference is null. getString with a non-null default never returns null, even if null was explicitly stored under the key. Even if it did, the switch on a String throws a NullPointerException on null anyway, so dropping the call does not change the failure mode. I won't add a null fallback here, because that would quietly change behaviour in a pure cleanup.

I'm keeping the raw ArrayList type and the lazy static caching exactly as they are. Tightening the generics would mean checking how deviceMacs is declared and used elsewhere. That is a separate change, and I'd rather keep this one mechanical. Preference keys, file names and defaults stay byte-for-byte identical, so already-stored data keeps loading.

No other file needs touching, since only local names and a parameter name change. A test would pin down the parsing and mapping behaviour. An empty "device_mac_graph" gives an empty deviceMacs. "a b" gives two entries. An absent "graph_type" gives graphTypeInt 1. setAlarmTimeLength updates the field right away and persists the value under "ALARM_TIME_LENGTH".